When a load-more request fails in the course list, the page counter stays advanced, so the next scroll skips a page of courses. The error handler can also crash if the exception has no message. A retry should ask for the same page again, and a message-less error should not crash the screen.

Right now the onLoadmore listener increments page and sets status to 2 before calling initData. Nothing undoes that increment when the request fails. onError only dismisses the progress dialog, logs, and toasts. So a failed load-more leaves page one ahead, and the next attempt asks for the page after the one that never arrived. onError also calls e.getMessage().toString(), which throws a NullPointerException whenever the throwable carries no message.

In onError I'll step page back, but only while it is above 1, so a failed first load or refresh can't push it to zero. I'll leave status alone, since the listener's comment says it is never set back. For logging and the toast I'll switch to String.valueOf(e.getMessage()), which prints "null" instead of crashing. I'll update the listener comment to say onError steps page back. The same pattern applies to pagecurrent in OrderTypeFragment. A test should check that a failed load-more leaves the next request on the same page, that a failure at page 1 keeps page at 1, and that a throwable with a null message doesn't crash.